When a call is blown, the deer's attraction is meant to drop to the target level, but it overshoots and ends up beyond it. Separately, when the deer picks a new random heading, it lands in the wrong arc between its side angle and the target angle. Both make deer react incorrectly.

In the blown-call branch, delta is set to targetLevel minus attraction, the full distance to the target. The code further on applies delta twice, so attraction probably ends up as far past the target as it started before it. The smallest fix is to halve the delta at its source and note why, rather than restructuring the shared application code that the charisma branch also uses. Integer division can leave attraction one short of the target when the gap is odd. I still need to check that the following clamp against targetLevel behaves with the halved value.

For the heading, the code wraps targetAngle past side and then picks a random value from side toward targetAngle. That is the wrong arc. I want to wrap side past targetAngle instead and pick from targetAngle toward side, then normalize as before. Tests should check that a blown call leaves attraction at or within one of targetLevel, and that headings always fall inside the targetAngle-to-side arc, including when that arc crosses 360.